Several core types have names that say nothing about their role. The scene graph receiver is called Handler. Scene commands derive from EventFactory. The object handed to SourceFactory and VideoPlayer's initialize is a SystemClock. Node classes go by short opaque names. The player's decoding tests should read in terms of scenes, scene commands, player configuration and fallback media objects, so the code can be understood and maintained.

Today the decoding test opens a stream with a SourceFactory built from a SystemClock. It builds the systems Player around a bare Handler and waits for OD id 3 to become a TargetHolder when the PNG decoder class is missing. The role each of these plays is clear from usage. Player decodes records into events and hands them to the Handler in flush; setHandler stores it and calls register. The concrete events call deleteNode, addRoute and similar on it, so it is the scene. EventFactory is the base of those scene commands. The object passed into SourceFactory and VideoPlayer.initialize is configuration, not a clock. The object that replaces a failed decoder set is a fallback media object.

I am renaming these types rather than wrapping or aliasing them, so there is one name per concept. Every constructor call, cast and instanceof that names them has to follow, including Player's fields, the command subclasses and the comments that mention Handler. In this test that means the SourceFactory argument, the Player's scene argument, and both the polling loop and the assertion on objects.get(3). The test should still pin down that a missing PNG decoder leads, within the 5000 ms wait, to object 3 being replaced by the fallback type. Behaviour otherwise stays as it is.